The shared helper module in our app is hard to read and maintain. Several parameters have names that do not match what they hold. The table argument of the update helpers is called `_date` or `_subject`. The SQL text passed to the row counter is called `_x`, and the winner result is stored in `_mawner`. The code also does pointless work: redundant casts, a boolean checked by comparing strings, a row count turned into a string and back, an object built and thrown away, and one media player created twice. I want this cleaned up so the code says what it means, with no change in behaviour for callers.

The module mostly works, but reading it means guessing at intent. In `_updaterecord` the argument order is table, column, new value, key column, key value. The names `_subject`, `_field`, `_fieldid`, `_id` and `_idval` hide that. Someone reading `_args.Add(_fieldid)` could easily think an id is being bound when it is really the new value. I'll rename these to `_table`, `_field`, `_value`, `_idfield` and `_idval`. That matches the existing comment's example, where ("Words", "IsUsed", "1", "Word", w) becomes UPDATE Words SET IsUsed = ? WHERE Word = ?. In `_updatedata` the first argument goes to `mydb._insertrecord` ahead of the twelve data values, and it is probably the target table, not a date, so it becomes `_table`. Java passes arguments by position, so renaming parameters cannot break any caller.

In `_getrecordcount` the argument is a full SELECT, so `_qry` fits better than `_x`. The companion `_getrecordcount` in the database class calls the same thing `_table`, which is misleading for the same reason, so I'll rename it there too. The body here has an odd detour. It takes `getRowCount()`, formats it with `BA.NumberToString`, then parses it back with `Double.parseDouble` and casts to int. For any int the result equals the original count, so I'll assign the row count to `_back` directly. One small ordering change comes with it: `_back` is now set before `csr.Close()` rather than after. If `Close` ever threw, the value left in `_back` would be the count instead of 0. I accept that. The other class still keeps its round trip, and I'm leaving it alone for now apart from the rename.

The casts to `android.database.Cursor` around `_sql.ExecQuery` and to `CharSequence` around `BA.ObjectToCharSequence` look redundant. ExecQuery probably already returns a Cursor, and ObjectToCharSequence returns a CharSequence, so I'll drop them in this module and let the compiler confirm. The same goes for the four message-box builders and the font helper. Fully qualifying `anywheresoftware.b4a.keywords.Common.StartService` is inconsistent with the `Common.Log` calls elsewhere in the file. `Common` probably resolves to that same class, so the short form is equivalent.

In the sign-handling helper, the condition turns `_str.contains("-")` into a string and compares it to `BA.ObjectToString(true)`. That is just a roundabout boolean test, and it probably behaves the same as testing the boolean directly, so I'll test the boolean. In `_loadsetting`, a `PhoneWakeState` is constructed and thrown away before the static `KeepAlive` call. The instance is never used, so removing it should not affect the wake lock, assuming the constructor has no side effects. The media player setup assigns `_mp7` twice in a row, and the first object is simply overwritten, so one assignment is enough.

`_changwiner` keeps its logic exactly: Group2 when the first score is lower, Group1 when higher, Group12 only when the strings are equal. Only the local variable becomes `_winner`. I'm deliberately not restructuring the repeated `Double.parseDouble` calls or the equality branch, because this pass is about names and noise, not semantics.

A test should pin down behaviour before and after. `_changwiner("3","7")` should give Group2, `("7","3")` Group1, and equal strings Group12. `_getrecordcount` should return the true row count for a known table, including zero. `_updaterecord` should update only the row matching the key column, and the bound value should keep any quotes intact. The sign helper should treat strings with and without a minus the same way as today.